When someone picks an album image that arrives as a file path or a file Uri, the app passes back the original file as it stands. Content Uris, by contrast, get copied into a cache file named by a GUID. Chat attachments expect that GUID-named copy, so sending a picked image given as a file Uri should behave the same way as sending one picked through a content Uri.

Today `checkFilePath` only copies when the scheme is "content": it opens the stream through the content resolver and writes it to a new file in the cache folder, named with `Guid.newGuid()`. For a file Uri or a bare path, it returns the source path unchanged if that path is a file, and "" otherwise. The attachment flow probably relies on the file name being a GUID, so a file like IMG_0001.png breaks it. The fix is to send every case through the same copy. I resolve the source first. If it is not a content Uri and not an existing file, I return "" right away. Otherwise I copy from either the resolver stream or a `FileInputStream` into a GUID-named cache file, keeping the existing error logging and the "" result on failure.

Tests should check that a picked file Uri produces an existing file whose name parses as a `Guid`. They should check that a missing file still yields "". An end-to-end test should send a file-Uri image and find its width in the attachment metadata.